The paging tests for the "my collections" and "my comments" lists call setRefreshing() to ask for the next page. That skips the finger gesture a user makes, so the tests do not show that a real pull up from the last row loads more rows. The catalogue test already drives such a gesture, but only for its grid. Both list screens need the same realistic check.

MineListsTest asks for page 2 by calling pull.setRefreshing() and commentPull.setRefreshing(). That starts a refresh directly. It never scrolls to the end or sends touches, so it tells us nothing about whether the list's pull-from-end mode and touch handling actually fire the load-more path. CatalogueTest already has a private pullUp(PullToRefreshGridView) helper. It selects the last adapter row, idles, sends ACTION_DOWN near the bottom, then ten ACTION_MOVEs 40px apart upward and an ACTION_UP, and asserts that isRefreshing() is true. I don't want to copy that into MineListsTest. I'll move it into AppTestBase as a protected static helper and widen the parameter to PullToRefreshAdapterViewBase<?>, which should cover both the grid and the list. Everything the helper uses (getRefreshableView(), getAdapter(), setSelection, dispatchTouchEvent, isRefreshing) lives on that base or its adapter view. I still need to confirm that PullToRefreshGridView and PullToRefreshListView both extend it. The base also needs the SystemClock and MotionEvent imports.

CatalogueTest then loses its private copy and uses the inherited one. Its call sites stay the same. In MineListsTest, both setRefreshing() calls become pullUp(...). The rest of each test still pins the outcome. For collections, the adapter count goes from 11 to 13 and the refresh ends. For comments, the "没有更多评论数据了" toast appears and the mode switches to DISABLED. The helper's own assertion catches the case where the gesture doesn't register, for example when the last row isn't laid out yet, which is probably why it idles for 100ms after setSelection.